The square dynamic list screen calls its image viewer, HTTP client and error type through meaningless names such as `do_`, `do__7`, `if__6`, `int__5` and `awm`. Anyone reading or changing this screen has to guess what each call does: going back, fetching or deleting a post, or handling a failed request. I want this screen to use the descriptive names that these libraries now expose across the app, with no change in behaviour. Readable calls make it safer to touch the back-press, list-loading and delete flows later.

Right now this activity keeps its image viewer in a field typed `do_`. In `onBackPressed` it calls `do__7()` on that viewer, and it calls `finish()` when the result is false. `loadData` starts a request with `EasyHttp.if__6("square/v1/my_square_dynamic")`. The delete confirmation starts one with `EasyHttp.int__5("square/v1/square_dynamic")`. Both callbacks override `onError(awm e)`. The same libraries are getting readable names in other activities: the viewer type becomes `WatcherHelper`, and `EasyHttp` gets `get`, `headers`, `params` and `execute`. The old names probably won't resolve once those types are renamed, so this file has to follow.

I only rename here and keep the logic as it is. The viewer field becomes `WatcherHelper`. The back check becomes `handleBackPressed()`. The request builders become `get` and `delete`, and the callback error type becomes `ApiException`, with the imports updated to match. Every remaining call, and the order of calls, stays the same. The `params("", id)` on the delete call, with its empty key, and the `finish()` followed by `super.onBackPressed()` in `onBackPressed` both look questionable. Changing them would mean a change in behaviour, though, and I'd keep that separate from this rename.

One thing I still need to check is that `handleBackPressed` has the same return meaning as `do__7`: true when the viewer consumed the back press. Otherwise `finish()` would be called at the wrong times. I also need to confirm that `get` and `delete` map to the same HTTP methods as the old builders. A check should show three things. The list still loads page by page with the same query params. Deleting a post still sends a delete request and shows the error toast when it fails. Pressing back while an image is open closes the viewer without finishing the activity.